Every screen that fetches property details hard-codes 6 as the sales-transaction month window. The dashboard, search results, maps, my-properties and the sale/rent transaction tabs each repeat it. Changing the window means hunting down every call. One shared, named value is wanted, so all screens stay consistent.

DashboardPresenter calls ApiProperty.getInstance().getPropertyDetails(activity, propertyId, 6, listener). The third argument is the number of months of sales transactions to request. The same bare 6 appears in RentPresenter, SalePresenter, MyPropertiesTabsPresenter, SearchAllResultsPresenter, SearchResultsPresenter, SearchResultsMapPresenter and RoomSearchResultsMapPresenter. Nothing ties these together. If someone changes one screen and not the others, the cached PropertyDetailsResponse that several presenters write could hold a different window depending on which screen fetched it first. I'm inferring that from the caching comments in the other presenters.

I'll add MAX_MONTHS_SALES_TRANSACTIONS to the existing AppConstants rather than a per-presenter or per-class constant, since the value is app-wide. It keeps the value at 6, so behaviour is unchanged. Each of the eight presenters needs the import and its literal replaced. A grep for getPropertyDetails should confirm no caller still passes a raw number. A simple test can assert the constant is 6 and that a presenter passes it through to getPropertyDetails.